The cut-list screen still depends on the app's own wrappers for activity results, the toolbar and dialogs, while the surrounding screens are moving to the standard AndroidX APIs and to the renamed list-item and adapter callbacks. It needs to follow suit so it keeps compiling and behaving like its neighbours. Two user-visible gaps should be fixed at the same time. In landscape on devices with a display cutout, the list should be allowed to extend into the short-edge cutout area. After a song's tags are edited, the list should refresh instead of showing stale titles.

Today `ListCutActivity` registers its two launchers through `registerLauncher` with numbered `ResultContract` objects and casts the result to `ResultLauncher`. It drives the toolbar through `setSupportToolbar` and `supportBar()`, and it builds its `LinearLayoutManager` from an orientation alone. It reads songs from `songAdapter.holder` and its `.songs` field, and it implements `SongItemListener` via `openPreview`, `onItemLongClick` and `onItemAction`. Other screens, such as the track-list fragment and the themes activity, are switching to `registerForActivityResult`, the real `ActionBar` methods and the renamed listener methods. This screen has to move with them, or it stops matching the interface it implements.

For the launchers I use `ActivityResultContracts.StartActivityForResult` for the general activity launcher and `StartIntentSenderForResult` for the settings one. Both keep their own field declarations, so registration still happens at construction time, before the activity is created, as the framework requires. The settings result and the dialog's allow button now go through `ListCutCallback` with indices 9 and 10, replacing `ResultCallbacks(9)` and `DialogClickHandler(10, this, this)`. `ListCutCallback` therefore has to dispatch on those indices, and that class still needs a look to confirm it handles both cases and calls back into this activity correctly. The toolbar maps directly onto `setSupportActionBar` and the `getSupportActionBar()` methods for home-as-up, the home indicator and the title. The layout manager gets the context-taking constructor with vertical orientation and no reversal, which is the behaviour the old call implied.

The adapter's data now lives in `songAdapter.data.items`. Every access changes: the empty check in `onCreate`, the preview lookup, the popup menu's `mediaItem`, the bounds check in `setAsRingtone` and the final lookup there. The listener methods become `onItemClick`, `onSelectionChanged` and `showItemMenu`. `onSelectionChanged` stays empty because this screen has no selection. On `PermissionDialog`, the renamed calls are `setContent`, `setNegativeButton` and `setPositiveButton`, and the window setup call becomes `ActivityUtils.setupWindow`.

For the cutout, I set `layoutInDisplayCutoutMode` to short edges only when the configuration is landscape and the SDK is at least 28, because the constant does not exist below that. I do it right after window setup and before `setContentView`, so it is probably in place before the first layout. Portrait is left alone, since short-edge cutouts there sit at the top and bottom, where the toolbar and system bars already are. Rotation recreates the activity, so the check runs again with the new orientation. I could have put this inside the shared window setup, but other screens may not want it, so it stays local.

In `onActionReceived`, `action_edit_tag` now triggers `reloadSongs` just as `action_media_store_changed` does. A tag edit changes titles without this screen otherwise hearing about it, and other actions are still ignored. `setAsRingtone` keeps its guards: it ignores -1 and stale indices, shows the permission dialog and returns when writing settings is not allowed, and clears the selection only after the ringtone is set.

Tests should confirm the following. Tapping a row opens the preview for that row's song id. The popup menu acts on the tapped row. Sending the edit-tag action reloads the list. Pressing allow in the permission dialog opens the settings flow, and returning from it does not crash. A stale or -1 selection is ignored. In landscape on an API 28+ device with a cutout, the list uses the short-edge area, while portrait and older devices look as before.